The fragment view-binding delegate is a class named `b` in the `androidx.appcompat.property` package, next to an activity delegate named `a_2`. Neither name nor package says what it is, which makes every fragment harder to read and trace. Fragments should use a clearly named delegate from the app's own package.

Right now TipFragment declares its binding with `by b { FragmentTipBinding.bind(it.requireView()) }` and imports `b` from `androidx.appcompat.property`. That file also holds `a_2`, a delegate for activity bindings built once on first use. `b` is for fragment bindings and is rebuilt for each new view. The code is in the project's own sources, not in the AppCompat library, yet its package and one-letter name hide that. A reader of a fragment cannot tell what `b` does.

I'll move the file into a `views` package and rename `b` to `FragmentBindingDelegate` and `a_2` to `ActivityBindingDelegate`. Behaviour stays the same; only names and imports change. This is a cross-project rename, not a TipFragment change. Every fragment that uses `b` has to switch: TipFragment, DateDurationFragment, HomeFragment, CurrencyFragment and the rest. That includes the fully qualified forms, such as in GuideFunctionListFragment. Labelled returns like `return@b` in AiChatFragment must become `return@FragmentBindingDelegate`, or that file won't compile. Any user of `a_2` probably still needs a look. A build is the main check. A test could confirm the binding is recreated after the fragment's view is recreated.